The match header adapter builds its vlayout layout helper from an unclear short class name, k in package a. It should use vlayout's named linear layout helper, so the adapter reads clearly, keeps its one-row layout and matches the neighbouring adapters and fragments.

Right now the header adapter imports com.alibaba.android.vlayout.a.k and passes a new k() into the BaseDelegateAdapter constructor, together with an item count of 1, the data string and view type 4. The name k says nothing about what kind of layout it gives. A reader has to guess that it is meant to be a single-column linear helper. The fix is to import com.alibaba.android.vlayout.layout.LinearLayoutHelper and construct that instead. The count of 1, the data and view type 4 stay exactly as they are, so only the name changes and the row layout should not.

I prefer using the library's named class directly over adding a local alias or wrapper, because nothing else here needs one. Renaming alone is not enough, though. The same k import appears in the purchase-user header, the empty and lock adapters, EquationMatchAdapter and two fragments. Those fragments also call DelegateAdapter and the refresh layout, and EquationMatchAdapter calls ARouter, through short names, and those calls need their readable equivalents at the same time, such as clear, addAdapter, autoRefresh and finishRefresh. Other files probably still import a.k and need a look. A test should confirm that the header still produces exactly one item with view type 4 under a LinearLayoutHelper.